The battery and scanning UI code in BlueView calls the BLE helper through single-letter methods: w() for the battery reading, b() for "is it scanning", and c(false) to stop scanning. The comments repeat those letters too. Nobody reading the handler codes, the low-battery reminder or the connect broadcast can tell what is being asked of the device without opening the BLE class. I want BlueView, along with the other callers touched in the same sweep, to use the helper's descriptive names, so the battery and scan logic reads plainly. Behaviour must stay exactly as it is.

BlueView drives its UI from a Handler bound to the constructing thread's Looper. Message 1 shows the connected state. It stops scanning with getBLE().c(false), stops the scan animation and clears every pending message. Message 2 hides the tip and then checks w(). While w() is 0 the check repeats every 3 s. A nonzero value at or below 30 opens the battery panel once per process, guarded by App.isFirstBatteryLowRemind. Above 30, polling stops. In the constructor, App.isBleCont is checked first, and only when it is false does b() choose between the scan animation and the disconnected view. refreshBatteryLevel and the connected display feed w() into both the text and the progress arc.

None of this is broken. The problem is that w, b and c say nothing about their meaning. The comments have to explain what each letter means, and even they echo the letters. The BLE helper exposes these operations under readable names: getPower() for the battery value, isScanning() for the scan state and setScan(boolean) to toggle scanning. So the fix is to call those names and not add anything new. I considered wrapping the letters in private helpers inside BlueView, for example a local battery() method. That would leave the other callers, such as BlueViewModel and its connect-broadcast branch, still using letters, and it would give us two vocabularies for the same calls. Calling the helper's own names in every caller is simpler.

The semantics have to survive exactly. The `!= 0` and `<= 30` comparisons in message 2 stay as written. So does the `> 0` test in BlueViewModel, where a non-positive value makes the handler resend message 1 with no delay. The `""+` prefix in setText stays as well. Without it the int argument would be read as a string resource id and would likely crash with a resource-not-found error. That would be an easy regression to introduce while touching these lines. The comments that mention w() and b() need updating so they name the same methods the code calls. Otherwise they will point to calls that no longer appear there.

Other files are being cleaned up in the same pass. MonsterDialog moves to ToastUtil.showToast, subscribe, and the renamed Umeng and navigation helpers. SkinCompatGiftImageView and WaveView move from skin.support.a.a.a to SkinCompatResources. Those are independent of BlueView. I still need to check that nothing else in the project calls the letter names once the BLE helper is only referenced by its descriptive ones.

Since behaviour must not change, a test should pin down the observable outcomes. With a stubbed BLE, a power of 0 keeps message 2 re-queued, 25 opens the panel once and only once, and 80 stops polling. Message 1 calls setScan(false) and clears pending messages. The constructor shows the scan animation only when isBleCont is false and isScanning() is true. The battery text shows the number itself, such as "80", next to a progress of 80.